Several Robolectric tests, including the integral gift receiving test, each copy the same dozen-line setup: start a loopback server, point the v3 service at it, set a device id, initialise networking and save a signed-in user. The copies have already drifted (one omits the skey). I want one shared way to get a server with user 7 signed in, so the tests stay short and consistent.

Right now setUp in this test builds a LocalServer, stores the application in AppContextHolder.appContext, sets ServerUrls.serviceV3Url to server.base(), writes ANDROID_ID "d1", calls NetworkManager.init(), and saves a UserInfoEntity with userid 7, session "s-7", skey "k", a 30-day expiry and a refresh date of now through AccountManager. GiftFragmentTest and ApiRequest2Test do nearly the same, and GiftFragmentTest leaves out the skey, which is how copies go wrong. The order matters: the URL and device id have to be in place before NetworkManager.init() runs, so I want that sequence written once.

I'll put it in a static factory on LocalServer, which already depends on Robolectric and is reachable from both the app and library tests, rather than a shared base class that would force an inheritance chain across packages. A short doc comment says what state it sets up and that teardown stays NetworkManager.getInstance().release() plus stop(), so the existing @After blocks remain as they are. This test then just assigns the server from the factory and drops its now-unused Application, Settings, AccountManager, UserInfoEntity, AppContextHolder and ServerUrls imports. GiftFragmentTest will now also get skey "k"; that probably doesn't matter, but its assertions need a look. The existing tests passing unchanged is the check that the shared setup matches what each had.